On the drama home screen, switching tabs while the current tab is still loading its next page mixes up the lists. When the older tab's page arrives after the new tab is picked, its rows show up under the new tab, and page numbers and feed-ad positions carry over between tabs, so the new tab's ad row lands in the wrong place. Each tab should keep its own paging and ad placement, and pages from a tab that is no longer selected should never appear. The selected tab should also be highlighted, since today nothing shows which one is active.

Today the fragment drives everything through one DramaHomeViewModel. The tab list, the search hint and the recently-watched row come from it, and so does the drama feed. Tapping a tab sets `tab` and calls `loadDrama(true)`. That sets the fragment's `firstLoad` and calls `viewModel.getDramaResource`. A single observer on `mDramaMultipleListData` either replaces the list or appends to it, depending on `firstLoad`, and then finishes the load-more state from `viewModel.noMoreData`. The tab TextViews only get text, padding and a click listener, so the selected one looks the same as the rest.

The problem comes from that shared state. If I scroll to the end of 推荐 and page 2 is requested, then tap 都市 before it returns, both responses land on the same LiveData. The stale page for 推荐 gets handled as if it belonged to 都市. It replaces the list either way, since `firstLoad` is already true, so whichever response comes last is what shows. The page counter and the feed-ad counter inside the view model are also shared, so 都市's first page can be built on top of 推荐's progress, and its ad row ends up in the wrong slot. A flag in the fragment can't fix this, because the view model's own counters are already wrong by the time the data comes back.

One option is to tag each request with its tab in the existing view model and drop responses that don't match. That would still leave one `listPage`, one `noMoreData` and one ad counter for all tabs, and I'd have to reset them carefully on every switch. The view model already holds exactly the per-list state I need. So I'll give each tab its own instance with `ViewModelProvider(this)` and a key like "tab$index". The fragment keeps `viewModel` for the tab list, search and history, and holds the current tab's instance in a new `listModel`. Each instance's LiveData gets an observer that only renders when that instance is still `listModel`. A late page from an unselected tab is then ignored, and its own counters stay correct for when the tab is picked again. `loadDrama` and the load-more/refresh paths go through `listModel`, and the render logic moves into a helper that reads `listModel.noMoreData`.

There are a few edge cases. Selecting a tab a second time must not add a second observer, so I'll check `hasObservers()` first. Observers are bound to `viewLifecycleOwner`, so if the view is recreated they go away and get added again on the next select. The keyed instances are scoped to the fragment, so they survive that. Returning to a tab still calls `loadDrama(true)`, so it starts again from page one. The first tab is selected through the same path when the tab list arrives, but only if the list is non-empty. For the highlight, I'll walk `tabLayout.children` and color the chosen index #FF4D4F and the others `color_333333`.

Tests that read `home.viewModel.noMoreData` or `listPage` need to switch to `listModel`. The new test should hold the fake server so 推荐's page 2 is still in flight while load-more is showing. Then it clicks the third tab, waits until both drama/list calls are served, and lets stray callbacks settle. It should then check that the list is exactly 都市's 14 rows: the history row first, the feed ad at index 5, and single-drama rows everywhere else. It should also check that only the third tab has the red text color.

Separately, while scrolling back up through the recommended list, I want to assert that recycled two-column rows keep both cells on one line. That is the double-row adapter's grid span handling, not something this fragment controls.